The image toolbox and the move helpers are hard to read because many local names say nothing about what they hold. In the convert and compress paths a generated file name is called mirrorName, though it has nothing to do with mirroring. The copy path uses sd1 and sd2 for whether the source and the destination are on the SD card. The routine that records an organised item and adds any freed space is called iterate. These names should say what they mean, so the code is easier to follow and change. Behaviour must stay exactly the same.

In the format conversion method, a switch on format picks a name from moveUtils.generateName with the "converted" tag and a .png, .webp or .jpeg extension. It also sets the MIME type, then joins that name to the parent folder path to get the output. The compress method does the same with "compressed" and .jpeg. Both store the name in a local called mirrorName, which is probably left over from a mirror routine and misleads anyone reading it. I'll call it newName, since it is simply the name of the file being written.

The copy method works out two booleans from moveUtils.isInputOnSDCard(path) and moveUtils.isOutputFileOnSDCard(dest) and names them sd1 and sd2. The nearby comments already explain which is which, but every use site makes the reader recall that order. These uses are the writability check, the check for whether a tree URI is needed, findInputStream and findOutputStream. Renaming them to inputOnSd and outputOnSd makes each of those lines read on its own. The condition logic stays the same. The guard still returns false unless the input is on the SD card, or the input is non-empty and its parent folder is writable. The tree URI is still fetched when either side is on the card.

The larger rename is MoveUtils.iterate. It increments the itemsOrganized count in prefs and takes a deletedSize, where -1 means "count one item without adding freed space". The name says nothing about that. countOrganized describes it better. It is a public method, so every caller has to change together: the successful-write path here, the two move paths and the delete path in MoveUtils, and the comment that explains the -1 convention. I'll search the whole project for other callers of iterate before renaming, because a missed one would stop the build. That is better than a missed one compiling against a stale name.

While I'm in these files I'll also tidy a few similar locals. In MoveUtils these are stepList, which is assigned twice, and the .nomedia stream called files, plus hided in the hiding clean-up. Others are typedValue_primaryDarkColor and the edit dialog named addTagDialog in TagsActivity, and the unused loop variable in MoveItems. I'll also drop the pointless ""+ in StatsAdapter and rename sizef in InfoActivity. None of these changes what the code does. Dropping the empty-string concatenation still leaves String.valueOf, so a null count still shows as "null".

The tests should pin down that behaviour is unchanged. Converting to each format should still give a "converted" file with the right extension and MIME type. Compressing should still give a "compressed" .jpeg. A successful copy should still add exactly one to itemsOrganized. A failed write should leave the count as it was.